The code behind the generator service and the application config is hard to read because of poor names. Query variables are numbered (query1, query2) for no reason. A predicate that matches a namespace by name is called correctKey. The query that counts image keys is called nsQuery. The config's bean factory methods are called customBean1 through customBean7, so the bean names say nothing about what they produce. Other spots use throwaway locals. I want names that describe what each thing is, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

GeneratorService has several methods that each build a JPA criteria query from the entity manager's CriteriaBuilder. One looks up a Namespace by name so it can be attached to a new ImageKey. Another does the same lookup and sets the result through setNamespaceForKey before persisting the key. ikNotExists counts ImageKey rows that match a name and a namespace joined by name. A sibling method counts keys through a join on namespaceForKey. Another counts Namespace rows by name. Each count method returns whether the count is 0L. The last method persists a new Language, finds it again by id into a local, and returns that local. None of this logic is wrong. The trouble is purely the names.

The names are misleading in a few places. correctKey is used for a predicate that compares a Namespace's name, so it reads as if a key were being checked. In ikNotExists, the CriteriaQuery is called nsQuery even though its root is ImageKey. The created Query objects are called query1 or query2 at random, and nothing in any method needs more than one of them. In the config, the bean methods customBean1 to customBean7 give each bean a meaningless name.

My plan is to rename only, and leave every call and argument alone. A predicate that compares a Namespace name becomes namespaceNameMatch, which one of the methods already uses. The ImageKey count query becomes imageKeyQuery. Each method's single Query becomes query. In the Language method I drop the temporary local and return the find result directly. I also considered pulling the repeated namespace-by-name lookup into a shared helper, since it is nearly duplicated. But that changes structure, not just names, so I'm leaving it for a separate change. For the same reason I leave the @SuppressWarnings("unchecked") annotations and the casts as they are.

In AppConfig the same idea applies. transactionManager keeps a local for the factory and a local for the manager only to return it, so I can construct the JpaTransactionManager inline. The bean methods get names that match their types: propertiesGenerator, keyIdFilter, imageGenerator for the controller, generatorService, imageTranslationFilter, imagesMasker and namespaceFilter. This changes the Spring bean names, so it is the one part that is not purely cosmetic. Anything that looks these beans up by name, or refers to customBeanN in an @Qualifier, XML or a filter-proxy setting, would break. That needs a search across the project. Injection by type should be unaffected. I should also check whether any of these classes is component-scanned as well. If so, a scanned bean with the default name might now clash with or override the explicit one.

As for edge cases, the logic itself doesn't change. The namespace lookups still call getSingleResult, so they behave exactly as before when no namespace or several namespaces match. The count methods still compare against 0L. The Language method still persists before it finds. Because every renamed local is confined to its own method, renaming each Query to query cannot shadow or collide with anything.

For tests, the existing behaviour is what should be pinned down. Each not-exists check should return true for a missing name and false once a matching row exists, including the namespace join in ikNotExists. Creating an image key or a key should attach the namespace found by name. The Language method should return the persisted entity with its id set. At context level, a test that starts AppConfig should confirm that all seven beans and the transaction manager still wire up under their new names.